The receiving-content fragment on the order and contract detail screens keeps its order id, contract number, price unit and buyer/seller flag only in fields set by its constructor. When Android re-creates the fragment after a configuration change or process death, it uses a no-argument constructor. The fragment then either cannot be re-created at all or comes back without its data. It should survive re-creation and keep showing the same order with the same side's wording.

Right now ReceivingContentFragment has final fields for id and pUnit, assigned only in the four-argument constructor, and it has no public no-argument constructor. The class comment says as much: values live only in fields, so whoever creates the fragment must supply them through the constructor or instance(). The framework's re-instantiation path needs an empty constructor and does not restore fields set by a constructor, though it does restore the arguments Bundle. So these values are lost on re-creation. The same gap exists in the sibling fragments: PayContentFragment, SettlementContentFragment, ReceivingDetailHzFragment and ReceivingDetailZhFragment. I'll fix them all with one shared pattern.

The lightest change is to keep the existing constructor, so current callers and instance() stay untouched. It will also write id, contactNo, pUnit and isBuyer into a Bundle passed to setArguments. I'll add an empty public constructor and drop the final modifiers. initView will then read the four values back from getArguments() before anything else uses them. The alternative is a newInstance-style factory that replaces the constructor. That is cleaner, but it means touching every call site, and I'd rather not do that here. id and pUnit go in through putSerializable, so PUnit must be Serializable; that still needs a check. A null id or contactNo simply round-trips as null.

initView assumes getArguments() is non-null. That holds for both constructors only if nothing builds the fragment through the empty one directly, which is worth a quick search. A test should re-create the fragment through its no-argument path and assert that id, contactNo, pUnit and isBuyer match what the original was built with.